The overpacked starter pack use procedure wraps several mod item registry lookups in explicit ItemLike casts when building item stacks. It does this for the infinite bucket of galk, the basic starter bundle and the full starter pack. The casts add noise and need an otherwise unused import. The procedure should read like the surrounding vanilla-item code, while still giving the galk bucket and removing one of each bundle from the player's inventory.

Right now the procedure builds stacks in three places from values returned by StarterBundlesModItems entries' get(), each cast to ItemLike before going into the ItemStack constructor. The first stack is copied, set to count 1 and given to the player through ItemHandlerHelper. The other two are used only as a template: the inventory removal predicate compares the stack's item with each slot's item and clears one match. The casts are the only reason the ItemLike import is there.

I expect the registered objects are Item subclasses, which already are ItemLike. If so, the cast does nothing, and passing get() straight to the constructor resolves to the same overload. I still need to check the declared types in StarterBundlesModItems. If a RegistryObject were typed loosely, removing the cast would break compilation rather than behaviour. Dropping the casts is the natural cleanup. It leaves every ItemStack call and the removal logic as they are, and the vanilla items elsewhere in the file are already passed without casts.

Once the three casts are gone the ItemLike import is unused, so it goes too. The rest of the file keeps calling the same methods in the same order. A quick in-game check is enough here. Using the pack should still give exactly one infinite bucket of galk, and it should still remove one basic starter bundle and one full starter pack if the player has them. A clean compile confirms the types line up.